The shared navigation, click-listener and utility classes have been renamed and moved into new packages across the app, but the live home play-list view still refers to the old names. As things stand it no longer builds with the rest of the project. Please bring this view in line with the current names. Tapping a live cell, tapping the "record" action on the first row, laying out the avatar row, and showing the big-V badge should all behave exactly as before. This change should only catch the view up with the rename.

Right now `LiveHomePlayListView` decides what a tap on a live cell does from `LiveStateEnum.valueOfState(livesEntity.live_state)`. If the state is Streaming or None, it opens the viewer activity with `FromType.Viewer`. If it is StreamingOver, it opens the same activity with `FromType.Playback`. Any other state does nothing. On the first row, and only when `hasMyRecord` holds, it shows `type_action` with an anonymous `ClickExecuteListener` whose `onClickExecute` opens the record activity in `UserPublish` mode. When laying out cells, it pulls the user row up by half of `R.dimen.user_icon_height` and toggles `cell_playbigv` from `StringUtils.isFlagSet(livesEntity.user.bigV)`.

The breakage comes from the surrounding refactor, not from this view. `Navigator` is now `ActivityNavigator` and its entry point is `startActivityClass`. The `utils` package has become `util`, and `ResourceUtils` is now `ResourceUtil`. The click listener has become `LoginCheckOnClickListener` under `view.listeners`. `LiveGroupActivity` has already been moved onto these names. This file still imports the old ones, so I have to repoint the imports and every call site. The live-viewer bundle helper also has a new name, `liveViewerBundle`, and `StringUtils.isFlagSet` has become `isTrue`.

I could leave forwarding shims in the old packages so files like this one keep compiling. The sibling files are moving over completely, though, and shims would keep two names alive for the same thing. So I'll do a direct mechanical rename and leave the logic untouched. The state branches, the `i == 0 && hasMyRecord` condition, the margin arithmetic and the image-loading calls all stay as they are. `BundleFactory.createRecordBundle` and `ActivityAction` keep their names, so those references don't change.

The risk in a rename like this is a quiet change in meaning, so a few things need checking. `isTrue` has to treat the `bigV` value exactly as `isFlagSet` did, including null, empty or unexpected strings. Otherwise the badge would start showing or hiding differently. `liveViewerBundle` has to write the same extras, the id string and the `FromType`, that `LiveViewersActivity` reads. The old code in `LiveGroupActivity` used `createLiveViewerBundle` while this file used `createLiveBundle`, so I should confirm the two collapsed into one helper with the same keys. `LoginCheckOnClickListener` still needs a `Context` constructor and an overridable `onClickExecute(View)`. I'm assuming it probably keeps the old gating before it delegates, and I'll check that. `ResourceUtil.getDimensionPixelSize`, `ImageLoader.display` with its nested `ImageSize`, and `ScreenUtil.getScreenWidth` should still have the same signatures in the new package.

Beyond this file, whatever else in the project still imports the old `utils` or `navigation.Navigator` names has to be moved in the same pass, or the build stays red. A project-wide search for the old package paths will show what's left. Some files may be mid-migration; one sibling still imports `com.altanex.altanex.g.PriceUtils`, for example. I'll only touch what this view actually uses.

For tests, the first thing is simply that the module compiles. Behaviorally, I'd check these: Streaming and None both open the viewer with `FromType.Viewer`; StreamingOver opens it with `FromType.Playback`; other states start nothing. The record action is visible and clickable only on the first row when `hasMyRecord` is set. The big-V badge is VISIBLE for a true flag and GONE for false, empty or null. The user row's top margin still equals the play image size minus half the icon height.